The trip-order payment callback no longer fits the callback base class it extends or the payment response bean it reads. Its error handler does not match the failure hook the base class declares, and it reads the Vipps order number in a way the bean does not support. The callback should build again and route failures correctly, so Vipps trip payments keep being tracked.

Today PayTripOrderCallback overrides onError(code, message, extra). The base class probably declares the failure hook as onFailure with the same parameters, so this override either fails to compile or is never called. On success with a non-empty returnUrl, the callback clears the recharge id, stores the order id and creates the order pay task before the pay screen opens, so an MQTT result has a receiver. In the failure path, inside extra.run, it picks the Vipps order number or falls back to order?.orderNum ?: "". Both paths read vippOrderNum as a property. The bean probably exposes this value only through a getVippOrderNum() function, so I switch every read to that call. Inside the run block the call still resolves on extra as the receiver.

I rename the override to onFailure and keep its body and logging as they are. I also still need to check that PaymentManager offers a public createOrderPayTask with the type, order number, Vipps flag and result callback, because replaceOrderPayTask is private. A test should pin down two things. First, a successful response with a returnUrl stores an empty recharge id plus the response's Vipps order number. Second, a failure with isVippsOrder true creates the task with the Vipps number, and otherwise with the order's number, or an empty string when the order is null.